Day statuses in the calendar are shifted by one day. An entry dated the 4th colours button 5 instead of button 4, and nothing shows on the 1st. Each settings entry should mark the button for its own day of the month so the displayed calendar is correct.

Right now getDayStatus(day) walks the settings days, reads each entry's day of month via calendar.get(5), and returns the parsed status when that value equals day - 1. So the button for day N picks up the entry dated N-1. Its Javadoc even documents this off-by-one as intended. The fix is to compare directly against day and rewrite the comment to say the match is on the same day of month. Month and year stay unchecked because the settings hold the displayed month.

Other places may have been written around the shift, for example callers passing day + 1 or loops starting at an offset. Those probably need a look so the correction isn't applied twice. A test should confirm that an entry on the 4th yields its status for day 4 and -1 for day 5. It should also cover the 1st, and a month-end date like the 31st, which the old code could never reach. The existing behaviours stay as they are: -1 with no settings or no match, and NumberFormatException for a non-numeric status.